The student history bean types the enrolment-activity flags for CSE and CXA (codeActCse and codeActCxa) as Long. The underlying columns actually hold single-character flags such as 'S' and 'N'. Because of this, code that sets or compares these flags as characters does not fit the model, and loading the values from strings fails on non-numeric content. One case is the "students without a current account" listing, which should keep only students whose enrolment is active in both CSE and CXA. These two attributes should be exposed and parsed as single-character flags, consistent with the other indicator flags in the model.

Today Histalun declares codeActCse and codeActCxa as Long. The getters and the fluent setters use Long too. The generic object-based attribute setter casts the incoming value with (Long). The string-based setter calls Long.valueOf(attributeValue.trim()). The column behind codeActCse is CD_ACT_CSE, and these flags carry values like 'S' or 'N'. With the current typing, a value like "S" coming through the string setter throws a NumberFormatException. Any caller that wants to express "active" has no sensible Long to pass.

The fix is to change the declared type to Character throughout. This covers the field, the getter and setter signatures, the (Character) cast in the object setter, and Character.valueOf(attributeValue.charAt(0)) in the string setter. That is exactly how the neighbouring ciclo field is handled. Keeping to that existing idiom means the parsing behaves the same as every other one-character flag. I could instead add String-to-flag translation helpers and leave the Long type alone, but that would keep a numeric type that never matches the data. It would also give these two flags a one-off style.

On edge cases: null and the empty string still map to null. A multi-character string is reduced to its first character without trimming, the same as the other Character attributes. Leading whitespace would therefore become the flag. That matches existing behaviour elsewhere, so I won't special-case it here. The object setter now throws a ClassCastException if someone still passes a Long. Any remaining callers that pass numbers or compare against numeric literals probably need a look and an update. The same mis-typing exists for Itemscc.codeTipoItem and for Plandisc.codeActiva and codeObrigat, so those change together. Any mapping metadata or queries that bind these attributes as numbers also need checking.

A test should pin down the behaviour that motivated this. It should insert two students on one course, one with codeActCse and codeActCxa both 'S' and one with 'S' and 'N'. It then asks the CriarContaCorrente stage for its list of students without a current account. It should assert that only the student active in both flags comes back, identified by id.codeAluno. That checks both that the flags are stored as characters and that the filtering compares against 'S'.